The hand-written view binding classes in the TV app each use one of several home-grown helper pairs for their root interface and child lookup: ViewRootBinding with ViewLookup, RootBinding with ViewFinder, or LayoutBinding with ChildViews. That is redundant, and code that takes a generic binding cannot accept all of them. The bindings should all implement the standard AndroidX view binding contract and use its child lookup. For the user browse binding, the content layout field should be exposed as menuComponentLayoutContent so callers reference it consistently.

UserBrowseBinding currently implements ViewRootBinding and resolves its children through ViewLookup.findChildViewById. Its bind method looks up LayoutIds.userBrowseContentLayout as a LinearLayout. If that is found, it casts the root itself to BrowseFrameLayout, because the root is also the browse container. It then looks up LayoutIds.userBrowseUserComponent as a UserComponent. Other bindings in the project do the same job through different pairs: DualButtonBinding uses RootBinding with ViewFinder, and PosterBinding uses LayoutBinding with ChildViews. That leaves three parallel abstractions for one job. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library types these helpers probably imitate. This is better than picking one in-house pair as the survivor, because generic code, such as fragments holding a binding, can then depend on a single well-known interface.

The lookup semantics should stay the same: the library call returns null when no child with the id exists. The bind control flow in this file doesn't change, so a missing view is still handled as before. The casts also stay, so a view with the right id but the wrong type still throws ClassCastException. ViewBinding requires getRoot(). The existing rootView field is the natural return value, but I still need to check that a getRoot() with a compatible signature is present. I'm also renaming the public contentLayout field to menuComponentLayoutContent. The constructor parameter keeps its name, but every caller reading contentLayout has to be found and updated. The other binding classes need the same import and interface swap.

A test should inflate the user browse layout and call bind. It should check that menuComponentLayoutContent and userComponent are non-null, and that browseContainer and rootView are the same instance as the inflated root.